Utility and base-class members have been renamed project-wide, e.g. LiveDataBus.get() to getInstance(), SpUtil.isLogin() to isLoggedIn() and ToastUtil.show() to showToast(). MainActivity still calls the old names and so no longer builds against them. It should use the new names and behave exactly as before.

MainActivity uses three helpers under their old names. It posts false on the "updateApp" channel through LiveDataBus.get(). It checks SpUtil.isLogin() before refreshing CurrentUser.currentUser. It shows the "再按一次退出应用" toast through ToastUtil.show() when the back press comes more than 2000 ms after the last one. The same renames already appear in HomeFragment, VipActivity and another fragment that now uses isLoggedIn and showToast, so the old names are probably gone and MainActivity fails to compile.

The fix is a plain rename at each call site. I keep no old-name aliases, because the other callers have already moved over. The behaviour should stay the same: the update flag is posted before UpdateChecker runs, user info is fetched only when a login is stored, and the back-press timing still uses > 2000. I still need to search MainActivity for any other uses of the old names. A build is the main check, along with a quick manual test of the double-back exit.